Several names in the SDK's dialog and platform code are misleading or misspelled, which makes the code harder to read and review. Examples are the cache directory constant spelled "CACAHE", single-letter listener parameters, and variables called `guestid`, `seq` or `record` that hold something else. Rename these so each name says what it holds, with no change in behaviour.

In DHWebviewDialog the cache directory constant is `APP_CACAHE_DIRNAME`, a misspelling. It is only used to build the path passed to setDatabasePath and setAppCachePath. Renaming it to `APP_CACHE_DIRNAME` keeps its value "/webappcache", so the cache location stays the same. `setMessageListener(MessageListener l)` gets a descriptive parameter name, and the static assignment stays as it is. BaseWebview has the same setter, so I rename its parameter too for consistency.

This is one naming pass across files. In ActivationCodeDialog, `seq` becomes `activationCode`. In the platform union class, `guestid` becomes `account`, since it comes from "uname" and feeds account and accountview while the real guestid field is set to empty. `arrskus` becomes `skus`, and the literal `mode == 0` becomes the OVERSEA constant, which I should confirm equals 0. In the phone-binding dialog, `record` becomes `lastMobile`, and I must update every use: the onCreate assignment, the 60-second throttle check and the reset after binding succeeds. The comments that name it need updating as well. I avoid changing any logic or string values, so no new test is needed beyond checking that the code compiles and existing behaviour holds.